When a top deal is tapped and the server's reply lacks the expected "data" or "similar_deals" fields, nothing happens: no screen opens and the user gets no feedback. The user should see a brief "try again" message so the tap doesn't look ignored.

In DashboardTopDealsAdaptor the response handler builds a JSONObject, reads "data" and then "similar_deals". A missing key throws a JSONException. The catch block only prints the stack trace, so hot keeps its old value and DetailActivity never starts. From the user's side the tap is silently ignored. I want the catch to tell the user something went wrong without changing anything else. The simplest fit is a short Toast in that catch, using the adapter's mContext and the existing R.string.try_again resource. This needs the android.widget.Toast import. I also need to update the comment above the parsing so it says a message shows.

I'm not adding retries or defaults, because a missing deals list can't be guessed. The same silent-catch pattern runs through the other screens' handlers (DetailActivity, CategoryFragment, SavingFragment and others), so they get the same Toast to keep the behavior consistent. A test should feed a response missing "data" and one missing "similar_deals". It should check that no activity starts, hot is unchanged, and the try-again toast appears.